In the wrapped module class, `getExtension` and `hasExtension` each copy their parameter into a second local variable (`extensionClass2`) and then use that copy for every check. Sometimes they use the original parameter instead. The copy adds nothing, and a reader has to confirm that both names refer to the same class before trusting the lookup logic. I'd like both methods to read the argument directly, so the extension lookup is easy to follow. This is cleanup only: every extension query must return exactly what it returns today.

Right now `getExtension` assigns `extensionClass` to `extensionClass2` and runs its `isAssignableFrom` and `isInstance` checks against the copy. It then calls `extensionClass.cast(generator)` or `module.getExtension(extensionClass)` on the original. `hasExtension` does the same with a raw `Class` alias of `clazz`, but falls back to `module.hasExtension(clazz)`. Both names always hold the same reference, so mixing them only adds noise. It also makes a reader wonder whether the alias was once reassigned or narrowed.

I'll drop the alias and have every condition use the parameter itself: `extensionClass` in `getExtension`, `clazz` in `hasExtension`. I'm deliberately not reordering the checks or merging the two methods' logic, even though the two methods test the interfaces in a different order. `getExtension` tests `IModuleGenerateFromIPTB` first and returns the generator unconditionally. `hasExtension` tests the `IModuleGenerateFromIPTB2` plus `isInstance` pair first. Reshuffling either one could change what a supertype query such as `Object.class` returns, and this change should stay behaviour-neutral. The comment explaining that `isAssignableFrom` also matches supertypes still applies as written, so it stays. The raw `Class` parameter in `hasExtension` keeps its signature. Calling `isAssignableFrom` and `isInstance` on it directly behaves the same as calling them on the raw alias did.

A test should pin the current answers rather than any new ones. For `IModuleGenerateFromIPTB`, `IModuleGenerateHDL` and the `IMegaWizard` type, plus a broad supertype like `Object`, `getExtension` should return the same object as before. `hasExtension` should return the same boolean as before. The test should also cover the `IModuleGenerateFromIPTB2` case both when the generator implements it and when it does not. Other files change alongside this one. Whether any of them touches these methods still needs a look.